In the merchant app's message centre, a failed or refused request for the message list leaves the pull-to-refresh and load-more indicators on every tab stuck instead of returning to rest. The items already loaded must also stay on screen. Separately, the message centre screen appears to stay registered on the EventBus after it is closed, so a destroyed screen can keep receiving events. Both should be fixed: a refused list request must end the indicator's refresh or load-more, and closing the centre must take it off the bus. Tests should guard both.

The message centre has three tabs, each holding a list inside a SmartRefreshLayout with id refreshLayout. Today the callbacks for the message list request probably finish the refresh or load-more only on success. When the server refuses GET /app/biz/msg/message/list, the indicator is never told to stop and stays in a refreshing or loading state. I still need to check each tab's fragment and its error path, and make the failure branch close whichever operation is running, both refresh and load-more. It must not clear the adapter, so a failed refresh keeps the page the user already sees. MessageCenterActivity registers with EventBus. I need to confirm that its onDestroy unregisters, and add the unregister if it does not.

The fix belongs in the request callbacks, not in a timeout or in having the layout finish itself after a delay. A timeout would hide the bug, and it would also cut off slow requests that are still valid. Ending the indicator from the error branch keeps the visible state tied to the real outcome. For the bus, unregistering in onDestroy mirrors where the registration already is. Moving both to onStart and onStop would change which events the screen gets while it is in the background, and nothing asks for that.

For the refused-list test, I seed twelve messages through the stub state, open the centre and wait until the third tab shows "活动12". That proves the first page has loaded. Then I install a fault for the list endpoint in the stub state, call autoRefresh on each of the three tabs, and wait for each to settle. After that I call autoLoadMore on the third tab and wait again. A small helper, settles, idles the main looper for two seconds. It then keeps idling in 200 ms steps inside waitFor until getState() returns RefreshState.None, so the test fails if an indicator stays stuck. Finally I assert that the third tab's adapter still holds 10 items. That pins down that a failed refresh or load-more neither empties the list nor adds rows.

The bus test signs in, builds and sets up MessageCenterActivity with a Robolectric ActivityController, and asserts that it is registered on EventBus.getDefault(). It then destroys the controller and asserts that it is no longer registered. This needs assertFalse, EventBus and RefreshState imported into the test class.